The UI tests each carry their own code for dealing with modal dialogs. The references test has a watcher that keeps pressing a button until a window closes. The patient page test has another watcher plus its own component finder, which the exam and card tests borrow. A shared dialog helper also exists, with different timing. Having several near-copies makes the tests hard to read and lets their behaviour drift apart. I want the references test to drive its edit and confirmation dialogs the same way as the other tests do, through one shared place, while all of its existing checks keep passing.

Right now AReferencesTest defines its own pressWhenShown(kind, button, before). It starts a daemon thread that polls Window.getWindows() up to 400 times, sleeping 50 ms until a showing window of the given class turns up. From then on it sleeps 500 ms between rounds and queues a click on the named button with invokeLater on every round until that window stops showing. It may also run a "before" step first. The comment explains why it re-presses: a press that lands before the modal loop starts is lost. Next to it sits onEdt, which just wraps SwingUtilities.invokeAndWait. CPatientPageTest has its own whenDialogShows, answer and find. It matches any modal Dialog, sleeps 200 ms, then runs the step with invokeAndWait. CExamTabTest and CCardTest reach into CPatientPageTest for these helpers.

BDialogs already has answer(buttonText, step). It looks for a showing JDialog that holds the button and then calls invokeAndWait from the watcher thread to run the step and click. That is the same lost-press risk the references helper was written to avoid, because nothing waits for the modal loop to be running. I want one helper that every test can trust. So I am reworking BDialogs first: a package-private whenShown(step) that fires for any showing JDialog, and a private variant that also requires the button text. Both sleep 200 ms after finding the dialog, then post the step once with invokeLater. answer wraps the caller's optional step and then clicks the button, and the poll limit goes up to 400 rounds. After that, AReferencesTest's type becomes BDialogs.answer("OK", step), with the step filling the field through componentsManager. The delete confirmation becomes answer with the Cyrillic "ОК", and okWithoutChangesSavesNothing uses answer("OK", null). Its local onEdt goes away in favour of BDialogs.onEdt, which I still need to check exists with the same run-and-wait meaning.

I considered moving the re-press loop into BDialogs instead. I prefer a single delayed press. Re-pressing can click a second dialog that opens straight after the first, and it hides timing problems rather than fixing them. The 200 ms pause before invokeLater gives the modal loop time to start pumping events. Because the tests open dialogs from inside onEdt, the queued runnable should then be handled by that loop.

There is a behavioural difference to keep in mind. The old watcher matched on the dialog class (EditDialog, or JDialog for the confirmation). The new one matches any showing JDialog whose button text fits. "OK" in Latin letters and "ОК" in Cyrillic are different strings, so the edit dialog and the delete confirmation should not be confused with each other. Still, a stray leftover JDialog from an earlier test that has the same button could be picked up. I should make sure no test leaves such a dialog open.

The imports of Container, Window, JOptionPane and SwingUtilities become unused in this file, so they go. JDialog stays because the step signature takes it. Elsewhere, CPatientPageTest loses its helper code, and CExamTabTest and CCardTest switch to BDialogs.answer, BDialogs.whenShown and BDialogs.find. find is probably made generic so the casts can go. Those C tests also change to AStartTest.createDatabase in their setup, so they use the same database preparation.

What the tests must keep proving: adding a reason stores the typed text, editing it updates the row, and confirming delete removes it. Pressing OK on an untouched edit dialog leaves the row count unchanged. Adding a research purpose works. Each of these depends on exactly one press reaching the live modal dialog, so if a test hangs or comes back with nothing saved, I would first look at whether the press was queued too early.